When a mark is registered, a failure in looking up the person escapes the handler instead of being dealt with like a failed save. On the parking ticket screen it is worse: an unknown code fails while the mark is being built, and a refused save is only printed to standard error. Every failed lookup or save on these screens should be reported to the user and leave no mark behind.

In MarcacionView the handler first clears the labels, then calls getByCodigoOrIdentificador outside the try. A null result is already handled: it shows "PERSONA NO ENCONTRADA" with the typed code and returns. But if the lookup itself throws, the exception skips the catch that guards saveMarcacion and leaves the handler. The Marcacion is also built outside that try. I will move the lookup, the null check and the construction into the existing try so one catch covers the whole step. I prefer that to a second try around the lookup alone, which would duplicate handling for no gain. The early return inside the try still works, and the labels stay cleared because showData runs before it.

TicketView has the same shape with two more gaps. It has no null check, so an unknown code fails at persona.ciclo outside the try. Its catch only prints the stack trace. There I add the null check with Alerts.error and make the catch also pass ex.getMessage() to Alerts.error. The test should pin both paths on the ticket screen. An unknown code like "NADIE" must show the not-found alert. A person whose mark the database refuses, via a check constraint on marcacion, must show an alert naming that constraint. In both cases the mark count must stay the same.